The device settings screen built on camerasetting's CameraSettingView cannot be driven by CameraSettingPresenter. The presenter reports through CameraSettingContract.View, with calls such as showSetNickname, showDeleteDevice and getParamsStatus, but this screen exposes its own callbacks, such as onNameUpdateDone, onDeleteResult and getConnectionState. Results from the device therefore never reach it. The screen should be usable as the presenter's view, and each outcome the presenter reports should arrive at the screen's existing method for that outcome. Screens that already implement the interface should need no changes.

Today camerasetting.CameraSettingView is a standalone interface. Its result methods take a boolean that is true when the device accepted a request, and it has getConnectionState for the connection state. It shares no type with CameraSettingContract.View, the only type that CameraSettingPresenter's view field accepts, so the presenter cannot hold this screen. The older presenter.CameraSettingView has the same problem. I am bridging that one by having it extend the contract and forward each contract call to its own method through default methods. I will do the same here.

I prefer default methods over renaming the screen's callbacks or adding a separate adapter class. Existing implementers keep their method names and need no edits, and the presenter talks to this screen through the contract alone. Each contract method maps to the screen's method for the same outcome. ShowGetDeviceParams goes to onDeviceInfoLoaded, the switch results go to the numbered onSetResult variants, onSetResultWithMessage and onAlarmPushResult, showEmpty goes to onDataRefreshed, showScrollView goes to hideEmptyDeviceView, and getParamsStatus returns getConnectionState. One pairing has no natural match. hideUnbindBtn carries no argument, so I forward it as onOtherResult(true). That choice is a judgement I should confirm against how the screen treats that flag. Overrides must match the contract's spelling exactly, including the capitalised ShowGetDeviceParams.

I still need to check that the implementing screens provide whatever contract methods remain abstract after this, such as isViewClose and onWifiStrengthChanged, which the presenter calls. A test should drive each contract method on a stub implementation and assert that the matching screen method receives the same boolean. It should also check that getParamsStatus returns the connection state and that hideUnbindBtn arrives as onOtherResult(true).